Choosing "Report" from the more button on an author's profile does not report the author. With no post involved, the report email carries a share link built from a missing post id, so moderators get a useless message. Reporting from the profile's more menu should instead send a report about the author, identified by name, with the usual report subject. This lets users flag problematic profiles and not only individual posts.

In AuthorFragment the options handler for R.string.report always calls reportViaEmail with a share URL built from post?.id and true as the second argument. That handler is probably shared by the post menus and the author's more button, and in the author case post is null. The result is a link ending in "id=null", which points at nothing. The fix is to branch on post. When it is null, I report the author by passing viewModel.author.value?.name, falling back to an empty string, with false as the flag. Judging by how it is used, that flag probably marks the payload as a link rather than plain text. The post branch keeps the existing URL and true. A separate menu handler for the author button is another option, but it would duplicate the dispatch on option strings, so a null check inside the existing branch is smaller. If the author is not loaded yet, the body is empty. That is acceptable for now, and the comment says authors are reported by name.

The test should pin this flow from the UI. I open an author, click moreAuthor_Btn, and wait for the AlertDialog. Then I click the list item whose text equals R.string.report and take the next started activity from the Robolectric shadow. Its EXTRA_INTENT is probably a chooser wrapping the mail intent. I check that the decoded body after "&body=" equals the author's name from AuthorRepository, and that the subject between "&subject=" and "&body=" equals app_message_report_subject.